The diff-based base adapter does not keep the screen in step with its data. A list given to the adapter when it is created does not appear, and after the first update, calls that set, add or remove items often change the adapter's internal list while the RecyclerView goes on showing the old items. Every list built on this adapter should show its starting items as soon as it is attached, and should reflect each later add, remove or replace.

Today the adapter keeps its items in `mAllList` and hands that same instance to `asyncListDiffer.submitList` after every change in the set-data path, `removeData`, `addMoreItem` and `addMoreData`. `AsyncListDiffer` ignores a submitted list that is the same object it already holds, even when the contents have changed in place, so no diff runs and no update reaches the adapter. An existing comment already points at this. The differ is also created lazily and starts empty. Items passed in through the constructor are probably never submitted, so they do not show until some later call submits a list.

I plan to submit `mAllList.toList()` everywhere. Each call then hands the differ a new snapshot, which forces a diff. It also keeps a background diff from reading a list that the adapter is still changing. For the starting items, the lazy initializer submits a copy of `mAllList` when it is not empty. The initializer has to stay lazy, because `providerCallBack()` is abstract and cannot be called while the base constructor runs. The first submit on an empty differ reports its inserts to the adapter straight away. If that first creation happened inside `getItemCount` during layout, the adapter would be notified in the middle of a layout pass. So I make sure the differ exists earlier by touching `currentList` in `onAttachedToRecyclerView`. I still need to check how `getItemCount` and the bind code read the items.

Tests should check three things. An adapter built with a non-empty list reports those items once it is attached. A second `addMoreData` or `addMoreItem` after the first update changes what the differ holds. `removeData` drops the item.